The parameters of ViewModelFactory carry generic placeholder names: initializerEntryArr, cls and creationExtras. Each null check and the error message then report a different name, such as "initializers", "modelClass" and "extras". Reading the code or its stack traces means mapping one name onto the other by hand. The constructor and create should use the same names their checks report, so the source reads plainly. Behaviour must not change.

Today the ViewModelFactory constructor takes initializerEntryArr and stores it in the initializers field. create takes cls and creationExtras. It walks the initializers and, for each entry whose getModelClass() equals cls, invokes that entry's initializer with creationExtras. A result that is not a ViewModel counts as no result. If nothing usable comes back, it throws IllegalArgumentException, naming the class. The strings passed to Intrinsics.checkNotNullParameter already give the intended names: "initializers", "modelClass" and "extras". The fix is to rename the parameters to match those strings. I won't add comments or wrap anything.

This is a pure rename inside the method bodies. The null-check strings, the matching logic, the cast and the exception message text all stay as they are. Only the variable feeding getName() in the message changes. The local initializerEntryArr copy of the field can keep its name, since it is a local and not a parameter. The same cleanup is going through related classes, such as InitializerEntry's clazz and MutableCreationExtras's initialExtras, so the naming stays consistent. Existing tests should pass unchanged: a matching class yields its ViewModel, and a missing match or a non-ViewModel result throws with the class name in the message.